The app-settings screen no longer builds against the helper and widget APIs it uses. Several of those APIs have moved to a different shape. The chat launcher no longer takes a group id under its old parameter name. The mandatory-group check is no longer a function call. The settings item's counter badge now takes the number of reports instead of an on/off flag. The screen should compile again and behave as before. Managers should also be able to see how many reported groups and users are waiting, not just that some exist.

Right now, the comments-group entry opens the chat by passing the id as `groupId` to `AbstractChatActivity.start`. That launcher probably now expects the id under `withChannelId`, so I'll pass it that way, and the tap keeps opening the same chat. The mandatory-group row's visibility calls `AppHelper.isMandatoryGroupAllowed()`. Some other files in this batch switch getter calls to property access, `Preferences.isNotificationVibrate` and `isReplyOnly` for example. So I'll read `isMandatoryGroupAllowed` as a property. The rest of that condition stays as it is: `AppSession.isCurrentUserAppOwner()` remains a call here. Its form matches the form `GroupsViewModel` now uses, because both files call it.

In `setManageGroupsBadgeCounter`, the code turns `reportedGroupsCount` and `reportedUsersCount` into a Boolean by checking `> 0`. `setCounterBadge` on `SettingItemWithIconView` probably now takes an Int. If so, I should hand it the raw count and let the view decide what to show. Converting the Int back to a Boolean at the call site would throw away the number. Null counts still fall back to 0, and a null user still leaves the badges untouched. How a count of 0 is drawn now depends on the view, so I'll check that it hides the badge the way `false` did before.

Other call sites of `setCounterBadge` and `AbstractChatActivity.start` need the same update, so I'll search for them. A test should cover three things: the badge shows the given count, and a count of 0 or null reads as no badge. The mandatory-group row is visible only when the current user is the app owner and the feature is allowed. Tapping the comments-group row starts the chat for the configured id.